The order adapters reach the base adapter's context through a field named `z`. That name says nothing about what the field holds, and a stray `this.z` next to `mContext` in the same method is confusing. Every adapter that reads the context should use the single descriptive name `mContext`.

In GoodsOrderAdapter, the refunded-item branch colours priceView through `this.z` but colours countView through `mContext`. The item click listener also takes its Context from `this.z` before checking for a FragmentActivity. Both names probably refer to the same context held by BaseQuickAdapter, so the mixing is a naming problem, not a difference in behaviour. The unclear name `z` is the cause.

I'll point every use at `mContext` instead of adding a local alias or a getter in each adapter. That keeps one consistent name across the adapters. OrderGoodsInfoAdapter, OrderPacketStoreAdapter and DishTypeControllerAdapter need the same replacement, and so does any other subclass still using `z`. I still need to check that the base class exposes `mContext` under that name and visibility, or the subclasses won't compile. Nothing visible should change: the same colours, the same strike-through, and the same image-tap path that needs a FragmentActivity. A compile check across all adapters, plus a look at a refunded row, covers it.